On the order detail screen, the grid of package features under a completed order shows no content. The cells appear, but they carry no icon or text, so the customer cannot see what the booked album includes: duration, number of shots, retouched photos, groups, outfits and makeup. The grid should list these features with their matching icons, and a test should check that it does.

Today OrderDetailActivity parses the album JSON into adAlbumsBean and sets a MyDetailAdapter on gv_detail. The adapter's getView only inflates lv_item_gridview2 and stores a ViewHolder. It never binds mFunctionPics or any description to the cell. In the recycled branch it also reads the tag into a throwaway local. So every cell comes out blank. The fix is to build mFunctionDesc from adAlbumsBean.Detail after parsing. That gives Duration in hours, PlateCount shots, TruingCount retouched, UnitCount groups, CostumeCount outfits, and makeup as provided or not, depending on MakeUpSupport. Then getView keeps one holder variable for both branches and always sets the image and text by position. Binding outside the null check matters, because recycled views would otherwise show stale or empty content.

The existing test in OrdersTest only waits for the adapter to be non-null, which passes even with empty cells. I want it to wait for "90张拍摄" and then assert the full concatenated grid text in order. It should also check each cell's iv_image drawable resource against time, image, mobang, group_paishe, dress and meizhuang, so the ordering of mFunctionPics and the descriptions is pinned.